A sales user who covers several cities can pick a district in one city, switch to another city, and then pick a sale status such as "on sale". The project list then comes back wrong, because the old city's district still seems to be applied to the new city's query. After a city change, every later filter choice should apply only to the new city, with no district left over from the previous one. The list should match what the server returns for that city and status alone. The existing test for several-city users should cover this path.

When the city changes, BaseProjectListFragment sets mCityID, calls updateProjectFilter on the multi-filter fragment for the new city, and clears its own mProjectFilterParam. The multi-filter fragment probably keeps its own filter state, including the region id chosen in the first city, and updateProjectFilter alone does not seem to reset it. So when the user then picks a status on the second tab, the param sent to the listener likely still carries the Hangzhou district. The fix belongs in the fragment code: reset the filter fragment's state before updating it for the new city. I would also compare region ids with TextUtils.equals, because after a reset the stored region, or an item's id, can be empty or null, and calling equals on it could throw.

The test change extends onlyUsersOfSeveralCitiesSeeTheSelectorWithTheirCities. It keeps the UserInfo returned by loginAs and takes the SelectBar from selected_bar_rl. In the region tab it clicks position 1, which the comment says is 西湖区, and waits. It opens the city selector, checks that the cities are still 杭州 and 南京, and clicks position 1 in lv_city to switch to 南京. Then it opens tab 1 and clicks position 2, which should be the on-sale status.

For the expected result I ask the API directly. I call postProjectList for city "14" with an empty region and status "2", collect each item's getsName, and assert that this gives exactly 河西金茂. This keeps the expectation tied to what the server really returns. Then I assert that ProjectListTest.shown on the list fragment's mLvContent gives the same names. If the old district leaked into the query, the shown list would differ from the server list. Asserting the server list first also makes sure the comparison is not trivially empty.